Clicks on ButterKnife-bound views in Robolectric tests are sometimes ignored. ButterKnife's debounce flag stays off after a test that ends right after a click, so a later test's click does nothing. Tests should be able to click such views reliably, whatever ran before them.

Today LoginTest clicks the privacy dialog's buttons with a plain performClick. Between the two dialogs it calls ShadowLooper.idleMainLooper so that ButterKnife accepts clicks again. That works inside one test. But DebouncingOnClickListener keeps its enabled flag in a static field, and a task posted on the main looper is what turns it back on. If a test ends right after a click, that task probably never runs, and the next test, in this class or another, starts with clicks swallowed. Idling the looper before each click would not help, because a fresh test's looper does not hold the old task.

So I'll add a shared TestServer.click(View) helper. It sets the static flag to true through reflection, performs the click, then idles the main looper so the listener's own state is settled afterward. LoginTest uses it for both buttons and drops its manual idle call and the ShadowLooper import. The test should still assert that agreeing hides the dialog and clears first-enter, and that "not now" finishes the activity. The reflection depends on the field being named "enabled", so a ButterKnife upgrade could break it; it fails loudly with an AssertionError. Other tests that click @OnClick views should use the same helper.